The song wrapper used during playback exposes its music metadata and its file object under several different accessor names. The pre-decode play path calls one pair, and the third-party player manager, the net play cache manager and the playback statistics task each call others. Readers cannot tell whether these names return the same object, and new code keeps picking a different spelling. I want every caller to reach the music object and the file object through one consistent name each, with playback, caching, cloud handling and logging behaving exactly as they do today.

Right now the pre-decode utility reaches the song's metadata through playSong.getKGMusic() and its file through playSong.getKGFile(). It uses them to read the extra-info sample start in channel mode 1282, the start-play milliseconds, the quality map and the song source. It also sets cache, download and cloud flags on the file, rewrites the class id and file fields from cloud info, sets head seconds, and builds the net and local streams. Elsewhere the same objects are reached through getFile(), getInnerKGFile() and getKgMusic(), while some code, such as the quality-map part of the third-party manager's log line, already calls getMusic(). There is a similar split for the user-selected quality, where getUserSelQualityLevel() is used in one place.

The cause is accessor drift. Aliases for the same underlying field have built up, and nothing steers callers to one of them. I want one name per concept: getMusic() for the metadata, since it is already in use, and getKgFile() for the file, with matching call sites in every file that touches the wrapper.

I could add delegating methods and leave the old ones in place. That is less churn, but it keeps the ambiguity that causes the problem. So I rename the call sites outright, here and in the third-party player manager, the net play cache manager and the playback task. The wrapper class itself, and any other callers, still need a look so that the old names can go. Once the old accessors are dropped, the compiler finds any caller I miss.

This has to be a pure rename, so I keep every null guard exactly as it is. The guards that stay are the music-and-extra-info checks before reading sampleStart, the music check before getStartPlayMs(), the music and file checks before setting setPlayCaltaBex(true), the song-source-11 check that forces class id 13, and the kgFile2 null check that returns early. The log tag strings and message text stay untouched, including "KGPreDecodePlayUtil" and the "KGFile HeadSeconds" wording, because log searches may depend on them. The conditional in the cloud-copy branch also keeps its shape. It calls CaltaBexClient.getCloudInfoByHash with the file hash when the song came from the cloud, otherwise it reads the music's cloud info, and it falls back to queryCloudInfo when that returns null. A class id of 20 still resets to 1 when no cloud info is found.

I need to confirm that the wrapper's getMusic() and getKgFile() return the same instances the old accessors did, not copies or lazily rebuilt objects. Every setter here, such as setNeedCache, setClassId, setHeadSeconds and the cloud field copies, only matters if it lands on the file later passed to LocalStreamFactory.makeNetStream and makeLocalStream. If any old accessor did extra work, like creating a file on demand, that behaviour has to move into the surviving accessor.

A test should pin down the identity and the side effects. With isQualitySeamlessPlay true, the file should first get save-to-cache, need-cache and need-download all set to false. Otherwise need-cache should be true, and in both cases it should be recomputed from the climax range when climax caching is enabled. A song with source 11 should get class id 13. When cloud info is found, class 20 should be set and the file name should have its extension stripped, so "abc.flac" with extName "flac" becomes "abc". And the stream factory should receive the very file object the wrapper returns.